The phone-change verification screen no longer compiles against the current shared libraries. It still calls the old forms of the LiveData observer, the toast and image-loader helpers, and the verify-code result objects. Those libraries now expose different names: the standard `observe`, a Kotlin `object` singleton reached through `INSTANCE`, and property-style getters on the result classes. The screen needs to build and behave exactly as it does today. That means the same checks, the same toasts, the same picture-code handling and the same countdown, so users can still confirm their old phone number before changing it.

Today this activity wires two view-model results in `initObserver` through a method called `j(this, ...)`. The name is unclear, but it takes a lifecycle owner and a callback, so it plays the role of LiveData's `observe`. The handlers read `isSuccess()`, `isNeedPictureCode()`, `getTicket()`, `getPictureCodeId()`, `getPictureUrl()` and `getErrorMessage()` on `CheckVerifyCodeTaskResult` and `GetVerifyCodeTaskResult`. Toasts go through `RendavelToastUtils.Companion`, and the picture captcha is loaded through `ImageLoadUtil.Companion.getImageLoader()`.

The dependencies have moved on. The observer should be the ordinary `observe(owner, observer)`. The result types expose their flags as `getRes()` and `getNeedPictureCode()`, which is what Kotlin generates for properties named `res` and `needPictureCode`. The toast and image helpers are reached through `INSTANCE`, which is how Java sees a Kotlin `object` rather than a companion. The sibling screens (`JuniorModifyPhoneNumberActivity`, `JuniorModifyPasswordActivity`) need the same renames, including `getHasBindByOther()`. That tells me this is an API alignment across the settings module, not a behaviour change.

I could add small adapter methods on the result classes or a Java-friendly wrapper for the toast utility, so that call sites stay untouched. I won't. That would keep two names for the same thing and hide the real API. The call sites are few and mechanical, and other screens are already moving to the new names, so renaming at each use is the honest fix. `AccountHelper.Companion.getAccount()` and `XCProgressHUD` keep their current form here. I'll leave them alone and check separately whether they need the same treatment.

The logic has to survive untouched, and that needs care because the renames sit inside compound conditions. The picture-code refresh condition reads `!hasImageCode && needPictureCode || needPictureCode && hasImageCode && pictureCodeId != captchaId`. Only the getter name changes, and the `&&`/`||` grouping stays exactly as it is. The `!=` on `getPictureCodeId()` is worth a glance. If the new property returns a boxed type or a String, `!=` would compare references instead of values. I'll confirm its type before trusting the comparison. The countdown still starts only when `getNeedPictureCode()` is false. Otherwise the `isSubmitting` flag still chooses between the two picture-code hints. `handleGetCodeResult` still dismisses the HUD and re-enables `btnGetCode` before branching. On a failed check, an empty error message still falls back to `R.string.V`, and a non-empty one still shows a long toast.

Beyond this file, I need to make sure `getTicket()` and `getErrorMessage()` still exist under those names on the new result classes, because the code keeps calling them. Any other caller of `RendavelToastUtils.Companion` or `ImageLoadUtil.Companion` across the project will fail the same way and needs the same edit. The view model's result getters should return a type whose `observe` accepts a method reference to these handlers.

A test should drive the view model's two LiveData values and check that each observer fires. A successful check should route to `/junior_setting/phonenumber` with `old_phone_number` and `ticket`. A failed check should show the fallback string when the error message is empty and the message itself when it isn't. For the get-code path it should cover four cases: success without a picture code starts the countdown; success with a new picture code shows the captcha field and loads `getPictureUrl()`; a repeated response with the same `getPictureCodeId()` doesn't reload it; and a failure shows the error toast.